Calling PaddedSurface without an explicit shape crashes with a ClassCastException. Its default shape comes from the ambient typography local cast to Shapes, which it never holds. The default shape should come from the theme's shapes so the component works with no arguments.

Right now the shape default reads LocalTypography.current and casts it to Shapes before taking small. A typography local presumably holds a typography object, not shapes, so any caller that leaves shape at its default hits the cast failure. The KDoc even warns that the locals must hold Shapes, which is a requirement nobody can satisfy through the typography local. The cleanest fix is to take the default from androidx.compose.material3.MaterialTheme.shapes.small. That reads the shapes Material3 actually provides and needs no cast at all, which is better than hunting for a different local and casting again.

The containerColor default, and probably contentColor, still depend on LocalColorScheme being a ColorScheme3. I am leaving those alone, so the comment has to change to describe only that remaining requirement. A test should render PaddedSurface inside a MaterialTheme with no shape argument and check that it composes without throwing.